The spinner preview in the input and form previews no longer compiles. TSpinner and TSpinnerItem have renamed their parameters, so the preview still passes old names like label, items, selectedItem and icon. Update it so it builds and renders the same spinner again.

The lambda_9 preview builds two TSpinnerItem entries. Each takes the icon lambda from ComposableSingletons_InputsFormsComponentsKt_22 or _23 through `icon`. It then calls TSpinner with label, items, selectedItem, onItemSelected and horizontalArrangement set to Arrangement.SpaceBetween. The component API now uses different names: leadingIcon on the item, and viewIdPrefix, itemList, preselected, onSelectionChanged and selectedRowHorizontalArrangement on the spinner. The preview should only rename the arguments and keep the same values and the same first-item preselection. Wrapping the call or adding compatibility overloads to the component would be extra code kept alive only for a preview.

The same renaming runs through the sibling previews. BillSpinner now takes list, preselected and onSelectionChanged. FilterItem takes name, and FilterItems takes itemList and onFilter. I also need to check that the singleton holder still points lambda_9 at this object. A compile of the preview module, plus a render check that the spinner still shows the first item with its icon, is enough to pin this down.